On the policy web-view screen, the fragment handles the toolbar's home/up button itself, calling backNav on the host activity, and opts into the options menu to do so. This duplicates up-navigation that ought to sit in one place, and it relies on an options-menu mechanism that is on its way out. The policy screen should keep working as it does now, with the up arrow still returning the user to the previous screen, but without the fragment doing its own menu handling.

Today PolicyWebviewFragment calls setHasOptionsMenu(true) in onCreateView and overrides onOptionsItemSelected. When the item is android.R.id.home, it casts getActivity() to BaseActivity and calls backNav(). It then always falls through to super, so the activity may see the same event as well. setHasOptionsMenu and onOptionsItemSelected are the deprecated fragment menu path. The fragment also already casts to PolicyActivity to call hideToolbar(false), which means the host activity owns the toolbar. Up handling belongs there too, not repeated in each fragment. I am dropping the override, the setHasOptionsMenu call, and the now-unused MenuItem and BaseActivity imports. I am not moving the logic to a MenuProvider, because there is nothing fragment-specific in it.

Before I remove it, I still need to check that PolicyActivity, or BaseActivity, actually handles android.R.id.home and routes it to backNav. Otherwise the up arrow would stop working on the policy page. It looks like other screens are being moved off the old menu and popup APIs at the same time, judging by the test churn around popup menus. A test should open the policy web view, trigger the home item on the activity, and assert that the previous screen is showing. Pressing it once should navigate back exactly once, not twice.